The Cortado push-order service is still wired the old way. It extends a custom injected-service base, and it reports the push-approved transaction through the older analytics type using a PaymentEvent value. The rest of the Cortado payment code now uses Hilt, with the analytics listener provided from the DI graph and an enum that says whether the approval came from the screen or from the push action. The service should get its dependencies through Hilt like the other components and report the approval origin in the same shared form. That keeps analytics consistent and lets the old plumbing go.

Right now CortadoPushOrderService extends InjectedService and has an @Inject field of type CortadoAnalytics. In onStartCommand, or wherever the intent is read, it calls onTransactionRequested with PaymentEvent.PUSH_ACTION, the transaction id, fuel type and station code. Elsewhere the payment listener interface has been reshaped so that onTransactionRequested, onPaymentRequested and onPaymentCompleted take an ApproveOrigin. The new Hilt module provides PaymentListener, backed by CortadoAnalyticsLogger, and does not provide CortadoAnalytics. So this service no longer matches the analytics contract, and its injection base is probably going away.

The least disruptive fix is to annotate the class with @AndroidEntryPoint(Service::class) and extend Hilt_CortadoPushOrderService. I use the explicit base-class form rather than extending Service directly, which matches how the Hilt plugin is set up here; I should check that the build config agrees. The injected field becomes PaymentListener. I keep the name cortadoAnalytics so the call sites and the existing onTimeout/notification logic stay untouched. The call then passes ApproveOrigin.PUSH_ACTION.

Other things to check: the manifest entry should stay as it is. Any other caller that passes PaymentEvent to these methods, such as the approve screen, will need ApproveOrigin.SCREEN. The ApiResult, SendPushOrderUseCase and NotificationUtils imports are unaffected, and the field injections should still resolve under SingletonComponent. A test should start the service with an approve intent, including the case where the station code extra is missing and falls back to an empty string. It should then verify that the injected PaymentListener receives onTransactionRequested with PUSH_ACTION and the extracted values.